When a single log category level is set, such as quarkus.log.category."io.quarkus".level=DEBUG, the generated config should put an "io.quarkus" entry only in the runtime log config's categories map. The build-time log config's categories map, whose groups probably hold other items, should stay empty. Today the key probably lands in every map of groups under that prefix, so unrelated configs pick up entries they do not own.

At present, when `value` fills a Map, it asks `keys(name, leaf)` for the first segments under the prefix. For leaf values it keeps only single-segment keys. For group values it keeps any first segment at all, whatever follows. So "io.quarkus" followed by "level" becomes a key in any map of groups rooted at quarkus.log.category. That probably includes `LogBuildTimeConfig.categories`, even if its group has no item called level.

I will pass the value class into `keys` in place of the boolean, with null meaning leaf. For a group, a key is kept only when the remainder after it starts with the name of one of the group's declared fields. To compute that name I factor the naming logic out of `group` into a `name(prefix, Field)` helper, so both places use the same rule: the `ConfigItem` name, or the hyphenated default when the annotation is absent. I compare against the name plus "." so that a field name which is only a prefix of a longer segment does not match. Quoted keys must keep working. The test sets the level for "io.quarkus" and pins down two things: the runtime `CategoryConfig` for that key reads DEBUG through reflection, and the build-time categories map stays empty.